VersionInfo and the other JSON model classes name their wire fields with an `ob.c_2` annotation whose meaning is unclear. They should use Gson's standard `SerializedName` annotation, so the JSON key mapping is obvious to readers and is certainly honoured when Gson reads or writes these objects.

VersionInfo marks each private field (versionName, versionCode, minimumVersionCode, message, updateUrl, updateNtAccount, updateUsername) with `@ob.c_2("…")`, and the string always equals the field name. It is unclear what `ob.c_2` is, and a reader can't tell it is a JSON key mapping. The same pattern runs through FitStep, FitStepList, BindInfoData, FeedLikeData, AppTermsData, CellReport and probably more. I'll use `com.google.gson.annotations.SerializedName` with the same string values, so the wire names stay identical.

In these small model classes I'll write the fully qualified name inline rather than add an import, since it is a one-line edit per field. CellReport has many fields, so there the import is worth adding, and its class comment needs to name SerializedName too. After the sweep I'll grep the project for remaining `ob.c_2` uses, and probably the declaration itself. A round-trip test for VersionInfo should pin down that each JSON key maps onto its field, including the two int fields.